The app shows banners, interstitials, native and rewarded ads, but it never shows a splash. There should be a full-screen splash ad over the activity when the game cold-starts, and another when the app comes back from the background. Without these, the splash inventory the ad network already has goes unused.

Today NavidadAdSdk loads and shows interstitials through `navidad` and hands the display to `DispatchRunnable` with kind 4 once loading completes. Nothing covers splashes. The AdSdk interface is gaining `loadSplash` and `showHotSplash`, and AdManager calls them at cold start and on process return. So the SDK has to implement both. Each launches on `scope` and calls the package-level `loadSplash`/`showHotSplash` helpers with `navidad`. I should confirm those helpers exist with that shape.

I'll follow the interstitial pattern rather than add a new display path. An AdCallback's `onLoadCompleted` takes the unit's `displayController` and runs `DispatchRunnable(..., 4, null, activity)`. The listener is null because nobody needs the close. RtbAd's new `showFullpageAd` then puts the view over the activity. The two splash showers differ only in which lazy unit they use (`defaultSplash` vs `hotSplash`), so a single `splashShower` helper takes a lambda that picks the unit.

There is a risk here. The helper casts `unit().get()` to `HotSplashAdUnit` for both, so `defaultSplash` probably needs to be that type as well, and that still needs a check. A test should check that each call shows the matching unit exactly once after load completes, and that `onLoadRequested` does nothing.